Teacher-related requests pass the access token in the slot meant for the user's identifier. This covers teacher search, the small-class listing, the tab types, favourites, teacher detail and schedule, trial teachers, comments and achievements. They should identify the user by user id instead, so the server sees the intended value.

In the bespoke public fragment, the search task sets its channel field to AppState.accessToken. The non-"sc" branch also passes AppState.accessToken as the first argument to TeacherDao.searchTeachers. The same token shows up across the app's teacher calls. That includes fetchTeacherTypeInfo, fetchCollectTeacherList, fetchFreeTailTeachers, the teacher detail, schedule and score calls, the collect add/remove calls, CommentTask, and the AchievementManager's userId field. Some of these read AppConfig2.accessToken rather than AppState. The AchievementManager assigning the token to a field literally named userId suggests the token was put into a user-id slot by mistake.

The fix is to use userId everywhere the token was used: AppState.userId, or AppConfig2.userId where AppConfig2 was read. I'm not changing the TeacherDao signatures. They already take a single identifier, so only the value changes. The "sc" small-class path reads the task's channel field, so setting channel to userId covers it too.

Before relying on this, I still need to check that userId is populated before these tasks run, probably at login. A test should confirm that searches and favourites send the user id rather than the token.